GiftBean's lucky-gift and feedback checks are functions, but they are pure reads of its own fields and should be Kotlin properties. SendGiftDialog still calls isFromLuckyGift() as a function, so it will stop compiling once the bean exposes properties. It needs to read them as properties instead.

SendGiftDialog asks gift.isFromLuckyGift() in two places. One is the price label: for lucky gifts with feedback enabled it shows num times luckyGold with no unit, otherwise num times gold followed by "金币". The other is building GiftNumPopup when the count is tapped. GiftBean is turning isFromLuckyGift, isCanFeedBack and luckyGiftId into getter properties, so every call with parentheses breaks. Here the fix is only to drop the parentheses. The getter still computes luckyId > 0 on each read, so behaviour is unchanged.

options.isFeedbackEnabled() belongs to a different type and stays a call. Other places that use isCanFeedBack or getLuckyGiftId() across the project still need a look, since they break the same way. This is a compile-level change with no new logic. A test should pin the price text for a lucky gift with feedback on versus off, and check that the popup receives the lucky flag.